The URL-scheme code callbacks in this class still reach the unlock module through the old accessor, com.batch.android.f.e.j(), with unnamed a(...) methods. The code is being moved onto the named UnlockManager API. Both the success and failure paths need to keep forwarding the same values, so unlock listeners see no change.

Right now class d, which implements com.batch.android.l.a.e, handles two callbacks. On success it passes offerResult.b (the code) and then offerResult.a (the offer) to com.batch.android.f.e.j().a(...). On failure it forwards code, reason and errorInfo unchanged. Both then call bZqCRpY7(). The problem is only the unclear target. Sibling classes such as OfferResultHandler and c are moving their unlock calls to UnlockManager.getInstance(), so this class should match. I'm going to call unlockFromUrlScheme(code, offer) and notifyUrlCodeFailed(code, reason, errorInfo) directly instead of adding another alias.

Argument order matters here. The success call still sends the code before the offer, which is the reverse of field order, and the offer may be null. The failure call still lets a null errorInfo through. I'll keep bZqCRpY7() after each call. I still need to check that notifyUrlCodeFailed on UnlockManager has a matching signature. A test should confirm that the code and offer arrive in the right order, and that a null offer and a null errorInfo are passed through untouched.